The Settings tab's Zen Mode on Rotate toggle has no way to change the detail screen's state. Flipping it should update only that flag. The rest of the screen's settings values, the lists and any pending restore stay as they are, so the screen reflects the switch without losing anything else.

Today `DetailActions.update` builds a new state from the four lists plus `old.autoBackupText` and `old.pendingRestore`. There is no action for the Zen Mode toggle. The base state now carries more settings values: version name, the zen flag, day start text, about header, review subtitle, footer text and title. Because of that, rebuilding a state by listing fields one by one would quietly reset those values to the defaults of the short constructor. So I use the subclass constructor that takes a `from` state, explicit lists, the zen flag and the pending restore, and copies everything else from `from`. `update` then keeps the current zen flag, and a new `setZenModeOnRotate` keeps the lists and only swaps the flag. `withPendingRestore` goes through the same constructor.

A test should set values such as the auto backup text, version name and title plus a pending restore, then check two things. First, toggling zen changes only `zenModeOnRotate`, and equality sees that change. Second, a later `update` keeps the flag and every other value.